The trips screen shows each booking twice when it opens, and the price-requests screen does the same with its requests. Pulling down to refresh does nothing, so the user cannot reload the list. Opening the screen should list each booking once. A pull-to-refresh should reload from the first page and replace what is shown. Scrolling to the end should keep appending the next page. The price-requests screen should behave the same way. Duplicate rows are confusing, and a refresh gesture that does nothing looks broken.

FilterAllTrips clears allTripArray as soon as it is called with offset 0, before the Ion request goes out. Other offsets append to the list that is already there. Opening the activity probably starts a page-0 load from onCreate and another from onResume. Both calls clear the list right away, then both answers arrive and each one appends its bookings, so every row shows up twice. The swipe_refresh_layout is found but never given a listener, which is why pull-to-refresh does nothing.

The fix is to move the reset to the point where a successful page-0 answer arrives. With that, whichever page-0 answer lands last replaces the list and does not add to it. The other approach would be to remove one of the two page-0 calls, but both lifecycle calls are probably there on purpose, to refresh after returning to the screen. Resetting on the answer handles the race without changing when loads happen. One edge case: if a page-0 request fails, the old list now stays on screen instead of going blank, which seems better. For pages other than 0 nothing changes.

For refresh I am adding a listener that calls FilterAllTrips(0, FilterString). AllTripPriceActivity has the same early reset and the same missing listener, so it gets the same changes, passing an empty filter. Tests should check three things: the list opens with exactly the first page's rows, scrolling to the end adds the next page, and triggering the refresh listener brings the count back to one page.